Opening a content list from the home screen leads to an empty screen. A favourites list, and actions that should show a list as a gallery, a grid, a full list with images, or a plain product list, never show their content. The title bar also keeps its default text instead of the loaded list's title. Each list type should open in the screen host in its own form, with images loading and a placeholder shown until they arrive. The side menu should slide in smoothly from a right swipe or from the menu button, instead of just appearing.

Right now `BaseActivity.onCreate` builds a title bar, a `container` and the `BaseMenuBar`, and stacks them in a plain `FrameLayout`. The menu button calls `menuBar.showMenu()` directly. Nothing ever puts a screen into `container` for an intent carrying a "ListInfo" extra, or for an `ActionItem` of type 11. That is why those entries from home open empty. There is also no image loader, default image or screen width on the host, and the list rows need all three: the full-list adapter sizes its image to `activity.screenWidth / 4`, loads it through `activity.imageLoader`, and uses `activity.defaultImage` as the placeholder.

At the end of `onCreate` I will choose the screen from the intent. "ListInfo" takes priority and gets the favourites list, bound with the `FavListResult` already passed in. Otherwise, a type-11 action switches on `viewType`: 1 is the gallery, 2 the grid, 4 the full list, and anything else falls to the product list. Falling through to the product list avoids a blank screen for an unknown view type. I add each screen to `container` with match-parent params before calling `bind`, so it is already attached when it starts loading and adding rows. The loader, default bitmap and `screenWidth` have to be set at the very start of `onCreate`, before any screen is built, because binding may reach the adapters right away.

Loaded lists report back through `onDataLoaded`, which calls `bindResult`. That method sets the title only when the result is non-null and its title is non-empty. A list without a title then keeps whatever the header already shows, instead of blanking it.

For the menu, I replace the `FrameLayout` root with a `LayoutRelative` made touchable. It holds the column and the menu bar, and it is exposed both as `menuLayout` and `slidingLayout` so swipe handling elsewhere can find it. I am not writing a new gesture detector in the activity. The component already offers `setTouchable`, and the swipe probably belongs there. The menu button goes through the shared `IndexClickListener` with index 0, so the button and the swipe end up in the same `selectItem` path rather than two different ways of opening the menu.

`selectItem(index, animate)` records the target, where 0 means the menu and anything else means the screen, and makes the bar visible. Without animation, it jumps straight to the end state through `setAnimating(false)`: translation goes back to 0, and the bar stays visible only if the target is 0. With animation, the bar starts at `-screenWidth` when opening or at 0 when closing. A `ProgressTask` then gets the width and a step of plus or minus `screenWidth / 8`, and applies each step through `animateStep`. I expect it to call `setAnimating(false)` at the end, but I still need to check that it does. The state to get right is the final one: whatever the task does mid-way, `setAnimating(false)` must leave translation at 0 and visibility matching `selectedItem`. The existing handler that closes the menu on a touch should keep working on top of this.

Tests should open each list the way a user does: tap the home entry with that title, take the started intent, build `BaseActivity` from it, and check the type of `container.getChildAt(0)` for each view type and for "ListInfo". For favourites, a test should check the 20-per-page paging and the loading footer at the end of the list. Home should go back to main. A test should also check that a loaded title reaches `titleView`.